The lock service's view setup and preference reading carry needless clutter: a view variable is declared apart from its assignment, and an int preference read goes through a throwaway local and a redundant comment. Tidy this so it reads cleanly, with behaviour unchanged.

In the service's view setup, `rootView` is declared as a final local and assigned on the next line from `layoutInflater.inflate(R.layout.check_password_fragment, null)`. Nothing happens between the two, so I can fold them into one final declaration. `readIntPref` fetches the shared preferences, stores `sp.getInt(name, 0)` in a local `val` with a comment saying the default is 0, then returns it. The literal 0 already says that, so I return the call directly and drop both the local and the comment.

Both edits only restructure the code. The layout, the preference file name, the key and the default value stay the same, so callers see no change. I'll leave the other methods as they are, including `showView` and its logging. No new test is needed. Existing behaviour, such as an unset key still reading as 0, should keep passing as it does now.